The gallery activities are full of bare Android framework numbers: SDK version checks against 8 and 9, toast duration 1, intent flags 3, 268435456 and 67108864, permission result 0, dialog button -1, and a "window" service string. Several of these carry comments explaining what the number means. That makes the code hard to read and easy to get wrong. Every such literal in the gallery screens should be replaced by the framework's named constant, and the comments that exist only to decode a number should go. Behaviour must stay exactly the same.

Right now this gallery activity compares `Build.VERSION.SDK_INT` against 8 and 9 to pick the Pictures directory path and to decide whether to set the wallpaper straight from the asset stream. It passes 1 as the duration to every `Toast.makeText`. It adds flags 3, 268435456 and 67108864 to the attach, chooser and detail intents. It compares `checkSelfPermission` and `grantResults[0]` to 0, switches on `case -1` in the rationale dialog listener, and fetches the window manager with the string "window". The comments next to these explain the numbers after the fact, which tells me the numbers alone were unreadable.

This is a readability problem, not a behaviour one. Each literal equals a public framework constant. FROYO is 8, GINGERBREAD is 9, LENGTH_LONG is 1, FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3, FLAG_ACTIVITY_NEW_TASK is 268435456, FLAG_ACTIVITY_CLEAR_TOP is 67108864, PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1, and Context.WINDOW_SERVICE is "window". All of these are compile-time constants, so swapping them in gives identical bytecode. That is also why `case DialogInterface.BUTTON_POSITIVE` is allowed as a switch label. The comparisons stay exactly as they are: `>=` for the Froyo check and `<` for the Gingerbread check. I only swap operands and never change an operator.

I could add my own static final fields in the activity or a shared helper. But that would invent a second name for something the SDK already names, and readers would have to look it up. The framework constants are what Android developers recognise. The one new import I need is `android.content.pm.PackageManager`; Intent, Toast, Build, Context and DialogInterface are probably already imported, because the file already uses them.

For the comments, I delete the ones whose only job was to decode a number, such as "0 is PackageManager.PERMISSION_GRANTED". Where a comment also explained intent, I keep that part. So the grant flags keep a line saying they let the chosen app open the MediaStore URI. The CLEAR_TOP flag keeps the note about reusing the existing detail activity instead of stacking another. The dialog keeps the note that any other button dismisses without asking. Other comments that carry real reasoning, like the column-count example or the empty grantResults note, stay as they are.

The same literals are repeated across the other gallery activities and their content screens. These include page margins via `TypedValue.applyDimension(1, ...)` and `setShowAsAction(2)`, which become COMPLEX_UNIT_DIP and SHOW_AS_ACTION_ALWAYS. Those files need the same treatment in the same pass so the codebase stays consistent. I should search for remaining bare 0 and -1 comparisons against permission or dialog results in files I haven't touched yet. I also see `photoPath2 != ""` using reference comparison. That is a separate issue; I leave it alone here and flag it for a look, because changing it would change behaviour.

Since the values are identical, a test can mostly pin down that behaviour is unchanged. Granting the storage permission applies the photo. A denied or empty results array does nothing. Only the positive dialog button triggers `requestPermissions` with the stored request code. The chooser intent carries both URI grant flags and the new-task flag. The detail intent carries CLEAR_TOP and the "index_position" extra. A build plus a quick manual run of set-as-wallpaper and share on a device confirms nothing shifted.